The share popups, the invite-friends screen, the daily-sentence share, the check-mark result screen and the error-request page read their settings from a configuration class named AppConfig2. That settings holder is meant to be AppConfig. These readings include the database/cache directory, the WeChat app id, the debugMode share marker, the weex base URL and the versionCode. All callers should read and write the one AppConfig, so that the WeChat registration, the share-type marker and the paths come from a single place. Two parallel config classes can drift apart and silently send shares or results through the wrong values.

In this popup, everything configurable comes from AppConfig2. The baseDir field is initialised from AppConfig2.getDatabaseDir(). onClick first sets AppConfig2.debugMode to 0 on every click. A recognised, non-rapid click then sets it to 2 for a WeChat friend share or 3 for a Moments share. shareToWeChat creates and registers the IWXAPI with AppConfig2.wechatAppId. A comment in the invite screen says the debugMode value is read elsewhere, most likely by the WeChat callback. That makes it important for the writers and the reader to touch the same static field. If the callback reads AppConfig while these screens write AppConfig2, the share type would never reach it.

The fix is to point every reference at AppConfig. Keeping AppConfig2 and having it forward to AppConfig is another option, but it leaves two names for the same settings and invites the drift this task is about. So I'm switching the import and each use site instead. The member names stay the same: getDatabaseDir, debugMode, wechatAppId, weexBaseUrl and versionCode. AppConfig must expose all of them with matching types and static access. I still need to check that in the config class before relying on it.

The same switch has to happen in the other places that use AppConfig2: InviteFriendsActivity, BaiduShareSelectPopupWindow, ShareDailySentence, CheckMarkResultActivity and ErrorRequestActivity. More files are probably involved too, so I'll search the whole project for AppConfig2 and leave no stragglers. Whether AppConfig2 itself can then be deleted depends on that search coming up empty. Behaviour should otherwise stay as it is. The reset to 0 before the rapid-click check remains, as do the per-button values 2 and 3 and the not-installed toast.

A test should check three things. After a friend-share click, AppConfig.debugMode is 2, and after a Moments click it is 3. A rapid second click leaves it at 0. The IWXAPI is registered with AppConfig.wechatAppId. It is also worth asserting that baseDir equals AppConfig.getDatabaseDir(). Finally, ErrorRequestActivity should return AppConfig.versionCode as its result code, so that result handling in its caller is unchanged.